The weekly leaderboard list pages in more rows as the user scrolls to the bottom. Two things go wrong. If the last row is bound again while a page request is still out, the same offset is requested a second time, which can duplicate rows. And once a page comes back empty, the adapter never pages again, even after the list is reloaded with fresh data. Paging should send only one request at a time, and a full reload of the data should turn paging back on.

Right now, binding the last row triggers a fetch when loadMore is true and the row count is between 20 and 90. The offset comes from the current size, and limit becomes 80 in some branch. Nothing records that a call is already enqueued. If the last row is rebound before the response arrives, for example on a scroll jitter or a notify, the same getLeaderBoard call goes out again with the same offset. When both replies land, the rows probably get appended twice. Separately, loadMore is cleared when a page returns zero rows, and the field comment says that setleaderBoardData never sets it back. So a reused adapter stays stuck with no paging.

I'll add an in-flight flag. It is set right before call.enqueue and cleared at the top of both handleSuccess and handleFailure, so a failure doesn't block paging forever. The bind condition also checks that this flag is clear. That is simpler than cancelling the old Call or comparing the requested offset with the data size, and it matches how loadMore is already used. I'll also set loadMore back to true in setleaderBoardData and update its comment, along with the comment near the bind check. One edge case remains: if setleaderBoardData runs while a page is in flight, the late reply may still append to the new rows. I'm leaving that for now, but it still needs a look.

Tests should check three things. Binding the last row twice before a reply sends only one request. A failed request lets the next bind fetch again. A reload through setleaderBoardData after an empty page starts paging again.